On the phone-number SMS screen, tapping the image (imageView2) closes the screen, and that exit should not exist. Tapping that image should leave the user on the screen, and number validation and the PIN request should keep working exactly as they do now.

Right now, the submit handler in SmsActivity checks validCellPhone(...) == true. It then requires the raw text to be at least 6 characters before it calls requestPin. Otherwise it shows a toast. A separate click listener on binding.imageView2 calls finish(), so a tap on that image ends the activity. I only need to drop that listener. I'll still check that imageView2 isn't wired up somewhere else and that nothing else in the layout or flow relies on it to close the screen.

While I'm here, I'll simplify the condition to test validCellPhone directly. That only holds if it returns a plain Boolean. If it returns a nullable one, the compiler will reject the bare condition, so I'll confirm its signature. The length check and the messages stay as they are. A test should confirm that tapping imageView2 keeps the activity open. It should also cover the existing comment's cases: "123-4" still fails the length check, and "123-45" still requests a PIN.